When no discount is passed to the pay screen, the price display still goes through the discount path, because the default of 1 arrives as "1.0". A 1.0 discount should count as no discount, so no discount label appears and the price is not multiplied.

PayActivity reads the discount with getDoubleExtra("discount", 1) and stores String.valueOf of it, which gives "1.0", never "1". refreshPriceDisplay tests !"1".equals(discount), so a missing or full-price discount always passes the test. The amount is then multiplied by 1.0, an offset of 0 is computed, and whatever discount text follows is shown. The existing comment even records this. The fix is to compare the discount as a number. I use new BigDecimal(discount).compareTo(BigDecimal.ONE) != 0 because BigDecimal.equals is scale-sensitive and would repeat the same mistake. I keep the string field instead of changing the extra's type, since other code probably reads it.

I update the comment beside the extra so it describes the numeric comparison. A test should cover three cases. No extra means unchanged money and no label. An explicit 1.0 behaves the same. A value such as 0.8 still multiplies and shows an offset of 20.